A web page in the app can pop up a page from another host, and that page then gets the signed-in user's session cookies and, through getUserInfo, the user's details and token. Only pages on the app's own server should receive the user's session. Other pages should still load, but without it.

The web screens probably sync the session cookies for whatever url they load and answer getUserInfo for any page that asks. So a page reached through popUp, which the singleTop CommonWebActivity takes in onNewIntent, is treated like the app's own pages. I want one shared host check, GlobalConstants.isAppHost. It compares the url's host to host()'s host, ignoring case, and returns false for a null url or one with no host. A string prefix match on the base url would be the obvious shortcut, but it is fragile for lookalike hosts. The check has to gate both the cookie sync when a url is loaded and the getUserInfo reply. It probably also needs to run when a new page arrives through onNewIntent, not only on first create. PublicWebview_activity needs the same gating. The test should open page/vip, pop up another host, deliver the new intent, and confirm three things: the foreign url loads, it has no cookie, and getUserInfo replies with status "0" and without the token.